GetFilterScenario can only be created by hand, because its constructor carries no dependency-injection annotation. Dagger cannot supply it, so every caller has to wire the use cases and repository itself. It should be injectable like the rest of the module's domain classes.

At present GetFilterScenario has a plain primary constructor that takes GetMinDateForFilterUseCase, GetToggleConfigUseCase and FilterRepository. Dagger has no way to build it unless a module method calls that constructor explicitly. Across the codebase we are moving plain classes to constructor injection, so that hand-written provider methods stop being needed and graphs stay consistent. I could keep a provider method, but annotating the constructor with @Inject and importing javax.inject.Inject is the same pattern used for the other use cases and converters. It also keeps the construction logic in one place.

Some things still need a look. Any existing module method that provides GetFilterScenario should probably be removed, otherwise Dagger may report a duplicate binding. All three dependencies must themselves be bound in the component. Whatever module provides FilterRepository in particular needs checking. A test, or simply a successful graph compile, should confirm the scenario resolves with its real dependencies.